The Matrix module's Rust-backed code imports every SDK binding from the org.gallarel.rustcomponents.sdk package. The Rust SDK bindings we build against expose those same types under org.matrix.rustcomponents.sdk. As long as the imports point at the wrong namespace, the module cannot resolve types such as Client, Room, Timeline and the media info classes. The timeline code, room lists, notification settings and sessions all need them. Please point every reference at the bindings' real package so the module compiles against the SDK again, with no change in behaviour.

The timeline class here is the Matrix-Rust backed RoomTimeline for one room. It pulls Client, Room, Timeline, EditedContent, UploadParameters, UploadSource, SendAttachmentJoinHandle, the Audio/File/Image/Video/Thumbnail info types, MembershipState, ReceiptType and UserIdentity from org.gallarel.rustcomponents.sdk. The SDK bindings declare these types under org.matrix.rustcomponents.sdk, so every one of those imports fails to resolve. The only fix is to correct the package prefix. The type names stay as they are, and so does the rest of the file.

The same wrong prefix appears throughout the core.matrix.rust package. That includes the event mapper, the gallery flow, room list paging, member loading, logout, the OIDC completion, session refresh, direct chats and the notification rule book. Fixing one file would leave the build broken, so I am rewriting the prefix everywhere together. I am not adding a typealias layer or a shim package. That would keep an incorrect name alive and hide where the SDK types really come from. Before finishing I still need to search for stray references outside these Kotlin imports. Fully qualified names in code, ProGuard/R8 keep rules, or native-library and packaging config could probably carry the old package too.

Nothing about behaviour should change, so this needs no new logic test. The real check is that the module compiles and links against the bindings. The existing timeline, mapping and notification tests should then pass unchanged. A text search of the whole project for "org.gallarel" should come back empty.